The binding class CutoutFragmentBinding points at its layout only through the opaque resource name R.layout.a2, in its class comment, its bind comment and its bind and inflate calls. Nobody can tell from the code which screen this binding belongs to. The same problem affects sibling bindings that use names like bj, bd and a0. The layout this binding inflates is the smart cutout screen, and it should be named as such. The binding should read and resolve against that descriptive layout name so it is clear what it inflates and binds. Its behaviour should stay the same.

Right now CutoutFragmentBinding hands R.layout.a2 to ViewDataBinding.bind in the deprecated bind(View, Object). It hands the same id to ViewDataBinding.inflateInternal in both deprecated inflate overloads: the one that takes a root and attachToRoot, and the one that passes null and false. The class javadoc and the comment in bind also cite a2. The name says nothing, and the class name suggests a fragment even though the layout is the smart cutout activity screen. So the meaningful name is activity_smart_cutout. I'm giving the layout resource that name and pointing every reference in this class at it.

I could leave the class name alone and only add a comment mapping a2 to the cutout screen. But the resource identifier is what the generated binding registry and the inflate calls key on, so renaming the resource itself keeps everything consistent. The same pass renames bj to face_warm_dialog for FrameBinding, bd to done_ad_layout for DoneAdBinding, and a0 to activity_puzzle_edit_layout for PuzzleEditBinding2. I'm keeping the class name CutoutFragmentBinding and the setSmartCutoutViewModel contract as they are, because callers depend on them.

The cast in bind and inflate only succeeds if the layout is registered to this binding type. The data binding mapper that maps layout ids to concrete binding subclasses therefore probably also needs to switch from a2 to activity_smart_cutout, and so does the layout XML file name. Any other direct R.layout.a2 references elsewhere still need a look, because a stale one will fail to compile.

A test should inflate CutoutFragmentBinding through both inflate overloads and through bind on an inflated root. It should confirm that no ClassCastException occurs and that the StickerView and the other view fields are non-null.